On the disciples list, paging is unreliable in two ways. If a later page fails to load, whether as an error response or a network failure, the next scroll skips that page and its rows never appear. If the user pulls to refresh while a later page is still loading, that late answer can be treated as part of the freshly refreshed list. A failed page should be fetched again on the next scroll, and answers that a refresh has made stale should be ignored.

Right now the callback in the disciples request reads the fragment's `page` field when the answer arrives, not the page that was asked for. If a refresh resets `page` to 1 while a request for page 3 is still in flight, the page-3 answer is handled as page 1. On success it probably replaces the list. On failure it empties the list through `showEmptyDisciples()`. Separately, when a later page fails, `page` stays at the value the scroll advanced it to. The following scroll then moves past it, so that page is lost.

My fix is to capture `requestedPage` as a final local before sending. In both `onSuccess` and `onFailure`, if `page == 1` but `requestedPage > 1`, a refresh has happened in between, so I return early. On a failed later page I set `page = requestedPage - 1`, so the next scroll's increment asks for the same page again. A request-generation counter would be more general, but comparing pages is enough here. The same change belongs in `TotalRewardFragment`, which has the same paging but no zero-count shortcut. Tests should cover three cases: a stale page-3 success after a refresh leaves the list alone, a stale failure does not empty the list, and a failed page 2 is requested again.